The shared-preferences helper in the S_p package has the cryptic name S_p_c, and call sites store it in variables like s_p_c. Readers cannot tell what it does. Every call site should refer to it by a descriptive name so the code that reads the stored user id and token reads clearly.

In Async_user_withdraw.doInBackground I construct an S_p_c from the context, then call Get_user_id and Get_token to build the withdraw request. The class name and the local s_p_c say nothing about what they hold. I'm renaming the class to Shared_preference_class and the local to shared_preference. The method names Get_user_id and Get_token stay as they are, so behaviour doesn't change. The same user_id and token values feed the post data.

The rename has to cover every reference or the build breaks. That means the imports and locals in the other AsyncTasks, the image upload fragment, and the field and the inline `new S_p_c(context)` calls in Async_load_joined_events. The class file itself also needs renaming, which probably means a file rename too. After that, I should search the project for any leftover S_p_c references, including any in XML or reflection. No new test is needed. A clean compile, plus a check that the withdraw and logout requests still send the stored id and token, is enough.